The edgel list class still casts each element it reads from its internal edgel list to VTEdgel, as if the list were an untyped raw collection. These casts add noise and hide the element type. Element access should rely on the list's declared element type, with behaviour unchanged.

Three places read from edgelList_ and cast the result to VTEdgel: the loop that fills or updates slots after setSize, the loop that builds a WTEdgel array for conversion to WTEdgelList, and getEdgelListElement. These casts are only needed while edgelList_ is raw. Once the field is declared with VTEdgel as its element type, probably in the declaration or a related file, get already returns VTEdgel and the casts are redundant. That declaration needs a look to confirm the type argument matches. The other option is to keep the raw type and suppress warnings, but that leaves the type unchecked.

Behaviour stays the same. Null slots are still detected and filled with a fresh VTEdgel. An out-of-range index still throws. A null element in the conversion loop still calls getAsWTEdgel on null, even though the comment says it adds a null entry. I am leaving that as it is. A test should confirm that elements are updated in place and that the round trip through WTEdgelList produces the same results as before.